LanguagePreferences has grown many duplicate accessors that all wrap the same state, for example isPremium, isPro and isActive around the purchase check. Callers use them inconsistently. Ad-showing code should read purchase state through one canonical check, so the redundant aliases can be dropped without breaking anything.

In BaseAdActivity, showAd gates on getPreference().isPremium(). The displayHolder path checks displayHolder.preferences.isPremium(). Both are thin wrappers in LanguagePreferences that just return isAppPurchased(). Because isPremium, isPro, isActive and the SharedPreferences field copies like sharedPrefs all repeat existing members, I want to delete them rather than keep them around. Keeping isPremium and removing the others would keep the naming split alive. isAppPurchased is the method that actually holds the logic, so every caller should use it.

Behaviour does not change. The wrapper returned isAppPurchased() directly, so the negated condition with enabled gates ads exactly as before. Deleting the aliases means every caller has to move first: HideActivityBase.loadBannerAd, BaseNativeAdActivity, and ActivityHomeScreen, which also uses sharedPrefs and isPro. Other files probably need the same sweep, and the build will catch any I miss. A test should check that a purchased user gets no ad and that a non-purchased user with enabled set does.